The appraisal row's view model, like several other list rows, extends a base class with the unclear name `f` in the MVVM library package. I want it to extend the library's proper multi-item row base, so that it builds and can sit in multi-type lists.

AppraisItemViewModel holds an appraisal entity in an ObservableField and a shared grey icon Drawable. Its parent is named `me.goldze.mvvmhabit.base.f<BaseViewModel>`, which says nothing about what it is. The sibling rows (SequentialItemViewModel, PropItemViewModel, CapitalDetailItemViewModel, BiddingRecordItemViewModel, the SpreadProcess view models) use the same odd parent. The clear choice is MultiItemViewModel<BaseViewModel> from that package, which the new EmptyItemViewModel and MineMissionItemViewModel4 also extend. I am switching every row to it rather than keeping `f` alongside it, so there is a single row base to reason about.

In this file I also import me.tx.miaodanjisu.R. The grey icon is probably loaded through an R drawable id in the constructor, so it needs that import to compile. I still need to check the constructor and any commands that reach the parent. Elsewhere the parent field is read as `viewModel` instead of `a_4`, so any such access here has to follow the same name. A test should confirm that the row compiles, that it binds in a multi-item list, and that the entity and icon are set after construction.